YearMonthPickerState stores its date range and its two state holders under types that do not fit what they hold. The range is a DateRangeImpl, and the displayed month and the selection are held as ColorState. Callers already pass a plain range of LocalDate, which does not match. The state should accept any closed range of dates and hold the month and selection in ordinary mutable Compose state, so the picker compiles and reads clearly.

Right now the constructor takes a DateRangeImpl and types displayedMonth and selection as ColorState. Yet both fields are filled from StateFactory.mutableStateOf, one with a YearMonth and one with a DaySelection, so ColorState is the wrong name for what they hold. The kind 21 branch of DispatchingAction is moving to cast its target to ClosedRange<LocalDate>. The month check in SlipRules.containsMonth also takes a ClosedRange<LocalDate>. So the narrow DateRangeImpl parameter no longer matches its callers.

I'll widen dateRange to ClosedRange<LocalDate> and type both holders as androidx MutableState. That keeps the state agnostic of any concrete range class, and RangeSelection, now itself a ClosedRange, could be passed in. Readers of displayedMonth and selection probably cast the value they read, and those casts need checking. Any other constructor call sites also need to be found and updated. A test should build the state from a plain LocalDate range and confirm the initial month and selection are stored.